MainActivity no longer builds. It reads the application context through a property that BaseApplication probably no longer offers. It also calls a helper that opens the GroMore mediation test tool, and that helper is defined nowhere. The main screen should again set the app name and open the mediation test tool whenever ad testing is switched on.

Right now `onCreate` reaches the application context through `BaseApplication.context`, both for `AppTools.appName` and for the test-tool call. The rewritten `AppTools` goes through `BaseApplication.getContext()`, so that is probably the accessor that exists now, and the property form probably fails to resolve. I'll switch both uses to `getContext()`. The launcher is referenced but has no definition. I'll add it as a small top-level function in this file that forwards to `MediationTestTool.launchTestTools`. That way the call site stays unchanged, and it matches the other top-level helpers that sit beside the activities, such as `openUrlInWebView`. Inlining the SDK call would also work, but a named helper keeps the Bytedance import in one place.

The launcher gets the application context, not the activity. I still need to check whether `launchTestTools` starts an activity and, if so, whether it accepts a non-activity context. `isAdNeedTest` defaults to false, so normal runs never reach that call. A Robolectric test should confirm that `appName` matches `R.string.app_name` after launch and that nothing extra is started while `isAdNeedTest` is false.